In the contacts list, both the alphabet index rows and the contact rows ignore the width, height and margins set in their layout files. They collapse to wrap-content sizing and look wrong. Each row should keep the layout parameters its XML declares.

In ContactsAdapter.onCreateViewHolder I inflate contacters_alpha_index for TYPE_CH rows and contacters_item for every other row. Both calls pass null as the parent. Without a parent, the inflater has nothing from which to generate LayoutParams. The root element's layout_width, layout_height and margin attributes are dropped, and the RecyclerView later hands the child default params, probably wrap_content. That is why a row meant to be match_parent, or to have a fixed height, renders shrunk.

The fix is to inflate against the viewGroup passed to onCreateViewHolder and pass false for attachToRoot. The RecyclerView must do the attaching itself, so true would throw. Passing the parent also lets the RecyclerView's LayoutManager produce proper RecyclerView.LayoutParams. Both branches need the same change, and the holder construction stays as it is. A useful check is that an inflated row's layout params reflect the XML root's width and height, for example match_parent width, rather than the defaults.